The Data Matrix reader is written against a set of project-local barcode types (its own reader interface, image, bit grid, decoder output, exceptions and hint enum) instead of the ZXing API that the rest of the scanning code is moving to. As a result it cannot be used wherever a `com.google.zxing.Reader` is expected. Callers also have no way to decode without passing a hint map. The reader should implement ZXing's `Reader`: it takes a `BinaryBitmap`, returns a `Result`, honours `DecodeHintType.PURE_BARCODE` and reports a missing symbol with `NotFoundException`. Detection and decoding behaviour must stay the same.

Today `DataMatrixReader` implements `BarcodeReader`, and its only entry point is `decode(BinaryImage, Map<DecodeHint,?>)`. It pulls a `BitGrid` out of the image with `getBitMatrix()` and runs the decoder through `decodeMatrix`. It gets corners from `detector.sightIndex.findCorners()`, orders them with `ResultPoint.orderPoints` and rounds lengths with `AppState.round`. Points are read through public `x`/`y` fields. Sampling goes through `GridSampler.sample` with `transform.PerspectiveMap.createTransform`. It builds a `DecodeResult` from the public fields of `DecodeOutput` and signals failure with `MissingCodeException.NOT_FOUND`. None of this fits the ZXing `Reader` contract.

The algorithm itself is fine. What is wrong is the vocabulary it is written in. Every type it touches has a direct ZXing counterpart, and the calls line up one to one:
- `getBlackMatrix` replaces `getBitMatrix`, and `Decoder.decode(BitMatrix)` replaces `decodeMatrix`.
- `orderBestPatterns`, `MathUtils.round` and `getX`/`getY` replace their local equivalents.
- `GridSampler.getInstance().sampleGrid` with `PerspectiveTransform.quadrilateralToQuadrilateral` replaces the local sampling call.
- `NotFoundException.getNotFoundInstance()` replaces the local exception.
- `getTopLeftOnBit`, `getBottomRightOnBit` and `getWidth` on `BitMatrix` replace the `BitGrid` methods and its `width` field.

I could put an adapter between the local types and ZXing. But the code already mirrors ZXing's shapes, so switching the imports and call sites is smaller and leaves nothing to keep in sync. The Aztec reader is getting the same treatment, which keeps the two readers consistent.

`Reader` also requires a one-argument `decode(BinaryBitmap)`. I will delegate it to the two-argument form with `null` hints. Because the pure-barcode branch is guarded by `hints != null && hints.containsKey(PURE_BARCODE)`, a null map falls through to corner detection. That is the behaviour a hint-less caller should get. The overload declares the same three checked exceptions as the main method.

This depends on other code changing with it. `LineTracer` must hold a `BitMatrix` as `grid` and a `WhiteRectangleDetector` as `sightIndex`, and its `isInBounds` and `traceLine` must take ZXing `ResultPoint`s. Otherwise the corner-correction code here will not compile. `detector.grid` is passed straight to `sampleGrid`, so it has to be a `BitMatrix`. I should check that `WhiteRectangleDetector.detect()` still returns at least four corners in the A/B/C/D arrangement that the comment above the side traces assumes. It probably throws `NotFoundException` itself when nothing is found, which would surface unchanged to callers.

Edge cases stay as they are. Any `PURE_BARCODE` value, including false, still selects the pure path, and that path returns the shared empty `NO_POINTS` array. `extractPureBits` still rejects the image in four cases: no black pixels, a top-row run that reaches the image width, a zero module size, or a non-positive matrix dimension. If the two chosen sides share no single endpoint, the reader still reports not-found. Metadata for byte segments and EC level is still attached only when non-null, now read through `getByteSegments()` and `getECLevel()`.

A test should encode a known string with ZXing's `DataMatrixWriter` and check four things:
- Decoding through the detector returns that text, the `DATA_MATRIX` format and four result points.
- The text still decodes after one, two and three quarter turns, which exercises the corner ordering.
- With `PURE_BARCODE` the text decodes with zero result points.
- An image with no symbol throws `NotFoundException`.

Helpers that render the bit matrix as an image, optionally rotated, and produce a blank image need to be available to the test.